The abstract base class that handles delayed main-thread message codes is named BaseMessageActivity, yet it extends BaseActivityHandler and is used by handler classes such as MainActivityHandler. The name suggests an Activity and misleads readers. It should carry a handler-style name that matches its role, and its subclasses and comments should follow.

MainActivityHandler extends BaseMessageActivity. During startup it posts code 1000 with a 1000 ms delay on MainThreadExecutor's handler, and a comment says codes 1000, 6100 and 6401 are handled in BaseMessageActivity.myHandleMessage. That base class sits on top of BaseActivityHandler and dispatches message codes in myHandleMessage, so it is a handler, not an Activity. I'm renaming it to BaseMessageHandler and moving the file to match. A looser option would be to add a doc comment and leave the name alone, but the misleading name shows up at every subclass declaration, so a rename fixes it at the source.

In this file I'm only changing the extends clause and the comment that names the class. Behaviour stays exactly the same. Other subclasses and imports of the old name probably exist and still need a look. So do any manifest or reflection lookups by class name, since the compiler won't catch those. No new test is needed: a clean build plus the existing startup path that dispatches code 1000 is enough.